Customer session state is kept in more than one place on the app's shared session object. Some screens read one copy and others read another, and each copy has its own way of being saved and restored. After joining a brand through a guide code, by phone or by Taobao, the app should hold one consistent picture of the customer and their guide. That picture should survive the process being killed and the app starting again, so the customer stays logged in with the same customer id, guider id and business id.

When the join button is tapped, this screen checks `AppSession.customer.getMobile()`. If the mobile number is present it calls `bindingPhoneAndGuider`, otherwise `bindingTaoBaoAndGuider`. The Taobao path reads the nick, the authenticated status, the logo and the guide's business id from `AppSession.customer`. The phone path encrypts the stored password, blanks it when `type == 2`, and sends the mobile number with the guider code. On success, when both the business id and the guider id are positive, both paths broadcast, write the new `customerModel` through `CustomerStore.save`, and then call `AppSession.saveCustomerSession` before opening `MainActivity`.

The trouble is that this customer state is not the only copy. `SystemMsgActivity` reads `AppSession.customerInfo`, and restores it through `AppSession.restoreCustomerInfo` when it is null. This screen and `HomeFragment` read `AppSession.customer` instead. With two fields and two restore paths, one copy can be populated while the other is stale or null after a restart. The message screen then builds its requests from whichever copy it happens to have. That is probably why a customer can look logged in on one screen and not on another.

I want a single holder on `AppSession`, `customerManager`, that every caller reads. Saving a login becomes one step: store the customer with `CustomerStore.saveCustomer`, then call `AppSession.onLoginSuccess`. Restoring after process death goes through the existing `AppSession.init`, which `HomeFragment` already calls after saving a guide. I could keep both fields and copy between them on every save, and the existing save-then-refresh pairs hint at that. I'd rather not: every new caller would have to remember both fields, and the two would drift apart again. Keeping the store write first and the session refresh second matters, because the session rebuilds from what was just stored.

Several other places have to move with this. Every reader of `AppSession.customer` and `AppSession.customerInfo` switches to the one holder, including `HomeFragment` and `SystemMsgActivity`. `SystemMsgActivity`'s null check in `onResume` should re-run `init` rather than the old restore helper. `CustomerStore`'s save methods get clearer names, with `saveGuide` becoming `saveGuideModel`, and `HomeFragment` now imports `StoreIdSaver` from the util package. The rest of the project still needs a sweep for leftover references. The `type == 2` blank-password rule and the positive-id guard should stay exactly as they are.

A Robolectric test should pin down the restart case. Start with nobody logged in. Save a customer with id 42 and a guide with guider id 7 and business id "3", then call the login hook and check that `isLogin` is true. Next, null out the session holder to stand in for process death, call `init`, and assert that the login state and all three ids come back from storage. While I'm in `CustomerStore`, another test should cover search history: adding "shoes", "bag", "shoes" should give two entries with "shoes" first.